The catch-fish tests in the visual game suite are fragile. They run on a per-class sleep shadow and pause Robolectric's Choreographer before each test, unpausing it for the guide's slide and at teardown. Whether a fish jump or a guide mark finishes depends on that toggling and on hand-counted 16 ms frame loops. Leftover debug printing clutters the output. The tests should drive the round the same way the other game tests now do, with one shared sleep shadow and the clock moved as play advances. They should also check that a won round really found all 40 fish.

Right now CatchFishTest is configured with ScratchSleep and RealPathMeasure as shadows. A @Before method pauses ShadowChoreographer so frames arrive at the display's pace. The @After method idles 45000 ms and then unpauses. Guide movement is handled by a slideGuide helper that unpauses, idles 1000 ms and pauses again. After each guide tap, a loop idles 16 ms at a time up to 1500 ms so the mark can move. That makes the choreographer pause state part of almost every test. The guide test has to remember to flip it back around guide animations and the end tap, and guideHoldsThreeFishToTap still carries DBG println lines from chasing this.

I want CatchFishTest to look like the other screens. JigsawTest and MazeTest are moving to a shared RealSleep shadow, and PlayRoundHost already provides play(ms), as FindPearlsTest uses it. So I swap ScratchSleep for RealSleep in @Config. I drop the @Before and every ShadowChoreographer call, and replace each idle with play. That way the clock, the game's redraw loop and animations all move together without per-test pacing. The alternative would be to keep a per-class sleep shadow and tune the pause toggling further, but that is the fragile part, and the other tests are leaving it behind.

The guide test then becomes simpler. play(3000) should carry fish through their jumps until three are up at once, at which point the game holds them and calls the guide. After each tap, play(4000) gives the mark time to travel to the next fish, with no hand-counted frame loop. tapGuideEnd no longer needs the choreographer unpaused around it. The other tests only change idle to play and keep their durations: 2000 and 28000 ms in the timeout test, 1200 ms before the two-finger touch.

Teardown needs care. A round still running must run out of time so its redraw loop stops. A won round starts again when its popup closes, so the clock can run out twice. 45 s covered only one round, so I extend it to play(70000), enough for two 30-second rounds plus slack. I keep that reasoning in the @After comment.

The win test looped while levelCounts still started with "0,1~0". That condition is about saved statistics, not the round itself. I switch to looping until info shows "剩余数：0" or 30 s pass, with play(100) between tapping passes. Then I assert "已找出：40" before checking the statistics row "初级 成功" and counts "0,1~1,0~2,0". That pins down that every fish was actually caught, not just that something got recorded.

The now-unused Before and ShadowChoreographer imports go, and the RealSleep import comes in. Whether ScratchSleep is still used anywhere else needs a look before anyone deletes it. The tests should pin down three things. The timeout path still records "初级 失败" with counts "0,1~0,0~0,0". The guide leaves nothing in statistics and resets the found count to 0. A pointer landing while another is down is still read by its index.